The feature-toggle dependency on `AsyncIntegrationConfigProviderService` is declared as a standalone annotation on the class rather than inside its component declaration. The component should only activate when the fast-track feature toggle condition is present, and should be wired consistently with how the component declares its other metadata.

Right now the service class carries a separate class-level `@Reference` for `ToggleCondition`, named `toggleCondition`, targeting `toggle.name` set to `AEM_DX_FASTTRACK_FEATURE_TOGGLE_NAME`, with a static policy and mandatory cardinality. I want that dependency to live in the component declaration itself, as the `reference` element next to the `property` array. The service description and operation properties stay exactly as they are. A class-level reference is probably valid for the DS annotation processor too, but declaring it through the component's `reference` attribute keeps all the component's wiring in one place and is the clearer form. The target filter, name, policy and cardinality are unchanged, so behaviour should match.

The edge case that matters is a missing toggle. With a mandatory static reference, the component should stay unsatisfied until a matching `ToggleCondition` is registered, and should deactivate when the toggle goes away. Other services that use the same toggle pattern probably need the same treatment, so they still need a look. A test should check the generated component descriptor. It should confirm that the reference is present with the right name, target and cardinality, and that the service is only registered once the toggle condition exists.